The shared HTTP client setup in ApiClient imports an opaque okhttp3.c_2 type and calls builder methods named i, C, J and e. These names do not line up with OkHttp's public API, so the code is hard to read and may not compile against the library. The holder should configure connect, read and write timeouts and the cache through OkHttp's documented names.

Right now OkHttpHolder takes a value typed as okhttp3.c_2 from HttpConfig.getInstance().getCache(). It then chains i, C and J with HttpConfig.connectTimeout, readTimeout and writeTimeout in seconds, plus e with that value, before build(). The javadoc says all three timeouts are in seconds, so i, C and J are probably connect, read and write, and e is probably the cache setter, since its argument comes from getCache(). I plan to import okhttp3.Cache, type the field as Cache, and call connectTimeout, readTimeout, writeTimeout and cache. Other call sites get the same renaming: RetrofitFactory swaps a for addInterceptor, and its timeout chains need the same fix, so it's better to correct every caller than to wrap the unclear names. The return type of HttpConfig.getCache() still needs a check so it really is okhttp3.Cache.

I'm keeping the field name headerInterceptor even though it holds a cache, because renaming a public static field could break callers I haven't traced. A test should build OkHttpHolder.getClient() and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the HttpConfig values converted from seconds, and that cache() returns the configured Cache.